Merging two bitmaps returns only the first image: the result has the first image's size, and the second never appears. The merge should give one bitmap with the second image drawn below the first, so that callers get both pictures combined.

Right now `merge` builds `mergeByte`, which probably holds the encoded bytes of `array1` and then `array2`. It passes the whole buffer to `BitmapFactory.decodeByteArray`. The decoder stops once the first image's data ends, so everything after `array1` is ignored. The returned bitmap is just `src1` again. That is why its width matches the small image instead of covering both.

My fix is to create an ARGB_8888 bitmap and draw into it with a `Canvas`. Its width is the larger of the two source widths and its height is their sum. I decode each image from its own byte range and draw the second at a y offset of `src1.getHeight()`. I keep decoding from `mergeByte` so the output still comes from the encoded bytes, as before. Drawing the sources directly would also work. Where one image is narrower, the area to its right stays transparent. The offset assumes each decoded height matches its source height, which probably holds for the PNG path.

A test should fill the two images with distinct colours and check four things: the merged width is the larger width, the height is the sum, a pixel in the top part has the first colour, and a pixel in the lower part has the second.